When a sound-message download fails, or the cached sound file is missing, the code is meant to clear the stale path, but it calls a directory-creation helper instead. Incomplete sound files then stay behind or turn into directories, and later playback or re-downloads can break. The path should actually be removed.

In MsgTextProvider's sound download path, when isSoundFileExist is false the code runs FileHelper.createOrExistsDir(soundCachePath) on the common dispatcher. When the download throws, it launches FileHelper.createOrExistsDir(soundLoadingPath). Both paths are file paths, not directories. Creating a directory at them probably means the later rename or write into that location fails, and a half-downloaded file is never cleared. The intent is plainly cleanup, so both calls should be FileHelper.deleteFile on the same path.

The same mix-up appears in the sound, pic, family-pic and custom-face preview code, where log text says "delete" but createOrExistsDir is called. Those get fixed alongside this. I keep using FileHelper.deleteFile to match the others; only the family provider uses File.delete directly. Deleting a path that does not exist should simply return false, which needs a check in FileHelper. A test should show that after a failed download no file or directory remains at soundLoadingPath, and that a retry then succeeds.